The calculator screens, Laminate among them, still extend the old BaseActivity and call its saveResult and emailResult helpers. The rest of the app is moving to a fragment-capable base class. The calculators should move too, so that saving and emailing a result keeps working through one shared base instead of two diverging ones.

Laminate today extends BaseActivity, and its onClick hands the save and email buttons to saveResult() and emailResult(). Convert and clear are handled locally, filling or emptying fields such as widthField and lengthField. Many sibling calculators, including LedResistor, Laminatemetric, KandP, Sod, the diagonal screens and the oil screens, have the same shape. So the fix is a sweep across all of them, not a one-off. I switch the superclass to BaseFragmentActivity and call its saveCalcResults() and emailCalcResults(). I could have kept thin wrappers named saveResult/emailResult on the new base. Using the new base's names directly avoids two names for the same behaviour.

In this file only the superclass and those two calls change. Convert and clear logic stays as it is. Other screens also call ad helpers under various old names, which now become showAd(). Whether Laminate's onCreate uses any old ad helper still needs a look. Each screen's save and email actions should probably get a test or manual check.